The JSON helper methods in UtilGsonTransform (getEntity, getSerializable, getParam and jsonToObject) take their raw JSON text in a parameter called gson. Inside the first three, the Gson instance is then called gsonId. So the string is named after the library and the library object has an unrelated name, which makes the code confusing to read and to call. Please rename these so the input string reads as JSON text and the parser reads as the parser. The methods must keep exactly the same behaviour, signatures apart from parameter names, and log output.

Today getEntity, getSerializable and getParam each accept a String named gson. They check it for null and log it with Log.v under "TAG" as "gson = " plus the text. Then they build a GsonBuilder with UtilDateDeserializer registered for Date and create a Gson they call gsonId. They cast gsonId.fromJson(gson, type) to the return type and swallow any exception with a Log.e. jsonToObject takes the same misnamed parameter and passes it straight to new JSONObject. The Javadoc above getEntity and getParam already says "@param json", so the parameter name disagrees with its own documentation. That mismatch, plus a Gson object named like an identifier, is the whole problem: nothing is functionally wrong.

I'll rename the string parameter to json in all four methods and rename the local gsonId to gson in the three Gson-based ones. Now json is the text and gson is the parser, which matches the Javadoc. I considered leaving gsonId alone and only fixing the parameter. But once the parameter is json, the name gson is free and is the obvious name for a Gson instance. Java parameter names are not part of the call signature, so callers compile unchanged. The only care needed is that every use of the old gson parameter inside each method body moves to json: the null check, the log line, and the fromJson argument. No reference may be left pointing at the newly declared Gson local. The Log.v message text stays "gson = " so log output is identical. I'm not changing the jasonObject local in jsonToObject; it's odd but outside this rename.

Edge cases stay as they are. A null input still makes the three Gson helpers return null without logging. Malformed JSON is still caught and logged, and the method still returns null. jsonToObject still throws on null or bad input, as its comment describes. The same naming cleanup is being applied alongside this in other classes, such as the fragment parameter in BaseDao, the onFailure argument in IResponseListener, the button-count argument in AidDialog and the bundle in NotificationReceiver. None of that affects this file.

A test should pin down behaviour that must not move. First, getEntity and getParam deserialize a sample payload with a Date field through UtilDateDeserializer into the given BaseResult subclass. Second, getSerializable does the same for a Serializable type. Third, all three return null for null input and for malformed input. Fourth, jsonToObject turns {"a":1,"b":{"c":2}} into "a" mapped to "1" and "b" mapped to "{\"c\":2}", and throws on invalid text.